In the database viewer screen, calling setHeadView again (for example, after loading a different table or reloading the current one) stacks a new column header on top of the old one. The list should always show exactly one header row, matching the current columns.

Right now setHeadView builds a fresh horizontal LinearLayout of column labels and passes it to listView.addHeaderView. Nothing keeps a reference to the previous header, so each call leaves the old one in place and adds another. I'll keep the built header in a headerView field. At the start of setHeadView, if that field is non-null, I'll remove that view with removeHeaderView, and I'll store the new header in the field once it has been added. Only the header that setHeadView itself created gets removed.

I also call listView.setAdapter(null) before adding the header. On older Android versions, addHeaderView throws if an adapter is already set, so this clears the adapter first. The caller probably sets the adapter again after setHeadView, but I need to check that. Otherwise the list will come up empty.

A test should call setHeadView twice and assert that getHeaderViewsCount() is 1 and that the remaining header shows the latest column names.